The lookup of the saved value for a profile extra field is copied into several places: the profile update request builder, the picture-upload-then-update handler (twice) and the field edit reducer. These copies can drift apart. The wanted outcome is one shared definition of what "saved value" means, used everywhere, with no change in behaviour.

Right now each site uses the same expression: it searches basicUserDetails.extraFields for the last entry whose id matches and takes its value, and the whole chain is null-safe. UploadPictureAndUpdateProfileHandler spells this out twice, in both of its update paths. UpdateProfileRequestStarter builds its request with it, and UpdateFieldStateReducer compares against it to decide isEdited. If one copy ever switched to find instead of findLast, or used a different source, the request sent and the "edited" flag would disagree.

The lookup depends only on state, so I put it on PlayoUserProfileState as a small member function that takes a field id and returns Any?. That is better than a private helper in each class, because every caller already holds the state. The findLast semantics stay exactly as they are, and so does the null result when the details, the list or the match is missing. A test should pin down that findLast picks the last entry for a duplicated id, that it returns null for a missing id, and that it returns null when basicUserDetails is null.